The repair-submission model layer is very hard to read and easy to misuse. Its parameters have names that do not describe what callers put in them; the presenter sends house, contact and content values into slots called type, property_no or boolean_face. Its callbacks to the presenter are also misnamed: a finished video upload reports through removeImage, a finished voice upload through previewImage, and every failure through cancelRepair. Two upload methods are named for a different media type than the endpoint they call. Everything should say what it actually carries and does, with the requests sent left exactly as they are.

RepairSubmitModel wraps five ApiClient calls: submitRepair, submitRepairExtraMessage, uploadPhotos, uploadVideos and uploadVoices. Each call gets a Callback that parses the response. On success it calls back into a view field, which is probably the presenter, because RepairPresenter overrides those same callback names. On network failure, and in the two submit paths when the parsed bean is null, it calls view.cancelRepair(). The wiring works, but almost every name in it is wrong. The model's uploadAttachments calls ApiClient.uploadVideos. Its uploadPhotos calls ApiClient.uploadVoices. The image, video and voice results come back as addImage, removeImage and previewImage, which sound like UI list operations rather than upload completions.

The parameter names are worse. The presenter's submitDetailedRepair passes houseId, upkeepTypeId, safetyGuardId and so on. The model receives them as type, property_no, repair_building and the rest. The contract declares a third set, with name, phone, building and others. So the same positional value has three names across three layers, and none of them says what it really is. That makes it easy to shift an argument by one position without anyone noticing.

I'll settle on one vocabulary and use it in the contract, the presenter and the model. The detailed submit takes startTime, endTime, contacts, phone, houseName, projectId, content, isHaveImage, isHaveVoice, isHaveVideo and isPrivate. The basic submit takes attachId, content and the three isHave flags. The uploads take params, type, attachId and category. The callbacks become onRepairSubmitted, onRequestFailed, onImagesUploaded, onVideosUploaded and onAudioUploaded. The model's own upload methods become uploadImages, uploadVideos and uploadAudio, matching the endpoint each one calls. One alternative is to keep the model names and only fix the contract, but that leaves the mismatch sitting in the one layer that talks to the network.

The main risk is quietly changing what goes over the wire. Everything here is positional Strings and RequestBodies, so the compiler won't catch a swapped pair. I'll keep each argument in the same position all the way from the presenter, through the model, into the ApiClient call, and only change names. I still need to check ApiClient's own parameter names and order for submitRepair, submitRepairExtraMessage and the three upload methods. If they disagree with the new names, the misleading labels have only moved down a layer.

Renaming the callbacks on RepairSubmitContract.Presenter forces updates to RepairPresenter's overrides. I also need to update the presenter's uploadRepairVideos and uploadRepairAudio, which probably call the model's old uploadAttachments and uploadPhotos, so they call uploadVideos and uploadAudio. Any other class that implements the contract, or calls these model methods, needs the same sweep. A full build should surface every one of them. I also need to check for reflection, or any string-based lookup of these names, which the compiler won't catch.

Since the intent is no behaviour change, a test with a mocked ApiClient and a mocked view should pin down the routing. uploadImages must hit uploadPhotos and report through onImagesUploaded. uploadVideos must hit uploadVideos and report through onVideosUploaded. uploadAudio must hit uploadVoices and report through onAudioUploaded. Every onFailure must call onRequestFailed. A null parsed bean in either submit path must also call onRequestFailed and must not call the success callback. The test should also capture the arguments forwarded to ApiClient and assert that their order matches the order the presenter passed in.